The shader bitmap drawable still builds on the old abstract base drawable and its State class. The rest of the drawable code is moving to the shared base drawable and its drawable state. This class should sit on that same base so all drawables share one foundation.

ShaderBitmapDrawable is generic over a BitmapState. It currently extends AbstractBaseDrawable<T>, and BitmapState extends AbstractBaseDrawable.State. BitmapState carries the path, bitmap and shader that the drawable reads through this.state, for example when it calls setShaderEnabled on ((BitmapState) this.state).shader. The other drawables are being moved onto BaseDrawable and its nested DrawableState. I am swapping both the outer superclass and the state's superclass together, because the generic bound ties T to BitmapState and the base class is parameterized on that state type. Changing only one of them would likely break the type bound.

The constructor still passes t to super. I still need to check that BaseDrawable accepts the state in its constructor and exposes a state field, and that DrawableState offers whatever BitmapState or its subclasses override, such as newDrawable or changing configurations. Concrete subclasses may also refer to AbstractBaseDrawable.State directly and would then need updating. A test should inflate and draw a subclass and confirm the shader toggling and the constant-state copy still work.